Several session-bean test classes each carry their own private helper that turns a failing call into a short code for assertions, and the copies disagree. The billing tests only record "EJBException" or "NoSuchEntityException" for many failures, so they cannot tell a missing statement from a failed statement build. Other helpers fall back to toString() or rethrow. I want one shared failure-code behaviour across the test suite. The billing tests should assert the actual message each bean gives, so that a regression in which error is raised gets caught and not hidden behind a class name.

Today the billing test class has its own private code(Callable) helper. If the call throws a CbtbException directly, it returns the message. For any other exception it walks down to the root cause and returns that cause's message when it is a CbtbException, and otherwise its simple class name. If the call succeeds it calls fail("no failure"). Because an EJBException is not a CbtbException, every failure a bean reports through an EJBException collapses into the string "EJBException". Its subclass NoSuchEntityException collapses into "NoSuchEntityException". So statementErrors and invoiceErrors cannot tell an unknown key from a broken statement build. The company and master tests have near-copies with different fallbacks: one returns t.toString(), the other rethrows.

The fix is to rely on one helper in TestServer, which already hosts the per-JVM server start. That helper returns the message of the first CbtbException or EJBException along the cause chain, else the simple class name of the root cause, and "no error" when the call succeeds. I prefer this to keeping the billing copy and adding an EJBException branch to it. Keeping it would leave three slightly different definitions of a "code" to drift further. Stopping at the first EJBException matches how the beans wrap their own errors, so the message the bean chose is what the test sees. Here I drop the local helper along with its now-unused imports of fail, CbtbException and Callable, and statically import TestServer.code.

The expectations then have to move from class names to messages. updateStatementDataStatus, findStatementDataModel, updateInvoiceDataStatus and findInvoiceDataModel on an unknown key should give "Primary key does not exist". calculateTotalPrice("SRNONE") and calculateDeliveryPrice(m2) go through NoSuchEntityException, which is an EJBException, so they now yield "Row does not exist". deleteInvoiceDetailDataByPK with a missing match gives "Can't delete InvoiceDetailData: invoiceNo " plus the invoice number plus " MatchNumber BLNONE". The invoice number comes from a value created earlier in the test, so I build the expected string from it.

Two messages carry a variable tail. When createStatementData fails because the truck capacity has a null match request fee, the message begins with "Can't create statement ,the error message is :" and then appends whatever underlying error occurred. The same holds for createInvoice with null payment terms and the prefix "Can't create invoice ,the error message is :". I assert with startsWith on those prefixes, spacing included. I don't want to pin the inner text, which depends on where the null trips.

Some cases should keep their current expectations. createInvoiceByMatchNum with a bad date still ends in IllegalArgumentException. addInvoicePaymentHistory on "INNONE" still reports ObjectNotFoundException, which is a finder exception and not an EJBException, so the class-name fallback applies. The CbtbException codes such as ST_0002, ST_0004, PM_0001, IV_1100 and IV_1101 keep coming back as messages. A call that unexpectedly succeeds now returns "no error" and not fail(). Any assertEquals on a code still fails in that case, and a startsWith check on the prefixes also fails, so no assertion silently passes.

The same shared helper replaces the local code() and sql() in the company manager tests, and its company setup moves into TestServer.company. The master and match manager tests also drop their copies. Their expectations may need a look wherever they relied on toString() or a rethrow. What these billing tests should pin down is the exact message per failure path. Then a bean that starts raising the wrong error for a missing key, or stops wrapping a build failure, shows up as a test failure.